The home-page shop list still uses Logger and AsyncQuery from the old shared.app.base.core packages. Its sibling screens have already moved to the relocated classes, whose callback has a new name and whose result no longer carries a count. The shop list needs to follow so that it builds against the moved helpers while loading and paging exactly as before.

Today HomePageShopListActivity takes Logger from shared.app.base.core.util and AsyncQuery from shared.app.base.core.ui.task. Its query calls model.getUserOrderItems with nextCursor and 20, puts the result into result.data, and also fills result.count from users.getItems().size(). The callback is an AsyncQuery.Callback. The service list activity is moving the same way: Logger comes from app.common.base.core.util, AsyncQuery comes from app.shared.client.base.view.helper, the callback becomes AsyncQuery.QueryCallback, and the count assignment goes away. The new ContactTask and SelectShopListActivity set only result.data and use a three-argument handle. So I switch the two imports, rename the callback type, and drop the result.count line. As far as I can tell, nothing in this class reads the count.

NumberUtils and ShopListAdapter stay on their old packages for now. The cursor parsing stays as it is: a non-numeric next value still throws, gets caught and logged, and the callback then takes its error branch. I also need to check that handle(Exception, OrderItemMetas, int) still matches QueryCallback's signature. A check should confirm the first load, load-more and the error path still behave as before.